The accessor that returns the signed-in user is called `MainApp.getUser_2()`. The name is unclear and says nothing about what it returns. It should be renamed to `getCurrentUser()` everywhere it is called, including in tests, so readers can see they get the current user.

AsyncDecryptPdf builds its AES/CBC cipher from `MainApp.getUser_2().getIv()` and `getSecretKey()`. The same accessor appears across the app: DownloaderThread uses it for the matching encryption, the portal and login fragments use it to start visits, and Utils, Beacons and WelcomeSliderActivity use it too. The `_2` suffix explains nothing. I want one clear name, `getCurrentUser()`, and I want the calls to behave exactly as they do now. I'm not adding a compatibility alias, because leaving the old name in place keeps the confusion. Every caller gets updated together. That includes the tests that use it (PortalTest, FirstStartTest, BeaconsTest, StayLoginTest) and the definition in MainApp, which I still need to check.

Behaviour has to stay the same. Decryption must still use the same key and IV that DownloaderThread encrypts with. The null check in Utils must keep working. The bare calls in Beacons probably exist only to throw UserNotRegisteredException, so they stay as they are. The existing PortalTest round-trip checks, which encrypt and decrypt the paper with the current user's key, should be enough to pin this down.